The iFlytek speech helper still reads its app id from the old Config class. The rest of the app is moving its shared constants and preference keys into a single class and dropping Config. This helper should follow, so the old class can be removed.

IflytekUtil.initSth registers the iFlytek SDK through SpeechUtility.createUtility. It builds the parameter string from SpeechConstant.APPID, "=", and Config.INTERPRET_IFLYTEK_APPID. That is the only use of Config in this file. The other call sites are already moving to PrefKeys: SHAREDPREFERENCE_NAME in several adapters and activities, START_PLACES where PARTNER_START_PLACE was used, and STATUS_INVALID_U_T where UID_TOKEN_ERROR_CODE was used. So the fix here is to swap the import and reference PrefKeys.APP_ID. Keeping a local copy of the id would bring the duplication right back.

What matters is that PrefKeys.APP_ID holds the same value the iFlytek id had. The name sounds generic, so I still need to check that it is not shared with some other SDK's app id, such as WeChat or QQ. If it is, speech registration would fail quietly. The call still has to run before createSynthesizer. A test should check that the string passed to createUtility is APPID=<iflytek id>, unchanged from before.